On the splash screen, the decision to request a splash ad depends only on whether the user is ad-free. Consent is not checked, so on the first run an ad can be requested before consent allows it. Ads should wait for consent. Separately, opening another app from the start screen should not bring an app-open ad on return.

Right now the splash `LaunchedEffect` calls `splash.onAdRequest(!splash.splashAdGate.adFree, true)`. It only asks about ad-free status and never asks whether consent permits requesting ads. I will read `canRequestAds` from the runtime state's consent snapshot instead, reaching it by casting `splashAdGate.controller` to `AdController`. This reads the same `runtimeState.consentSnapshot.canRequestAds` field that the new privacy and debug screens read for consent state, though they read it from `debugSnapshot` rather than `store.state`. An ad-free user is probably still covered elsewhere, since the consent view model ends early for ad-free users, but the gate and `onAdRequest` still need checking to confirm ad-free status is not lost. That cast will fail if the controller is ever something other than an `AdController`.

In the start branch, the leave-app callback is currently `remember(screenModel) { ActionInvoker(1, screenModel) }`. It becomes the method reference `screenModel::skipNextResumeAppOpen`, which dispatches a resume-skip on the store. Tests should pin two things. First, when consent cannot request ads, the first argument to `onAdRequest` must be false. Second, leaving the app must make the next resume skip the app-open ad.